The home tab only shows the challenge card. A voting contest's photos never appear there, so a user cannot vote or unvote from the home screen. The vote/unvote and next-lesson behaviour is only tested by calling the presenter directly. The home tab should show both the challenge card and the voting-contest card. The contest card lists each photo with its vote count and a toggle that votes, then unvotes. A vote the server refuses should be rolled back on screen. The next-lesson button should open the lesson. The tests should check all of this by tapping the screen, the way a user would.

Today `setUp` registers the ActiveAndroid content provider first, then starts the `RestStub` and calls `Altazo.init(backend.baseUrl(), "app")`. The vote test reaches into the fragment through a `home(activity)` helper that casts the fragment in `R.id.main_content` and grabs its `presenter`. It builds a `SelfieContestPhoto` by hand with only an id, then calls `vote("55", photo)` and `unVote("55", photo)`. It checks `photo.votes`, `photo.voted` and the stored vote count. A refused vote is faked by voting under tournament "56". The next-lesson test also calls `presenter.getNextOpenLesson()` directly. None of this touches what the user sees, and the voting contest has no place on screen at all.

The fragment is gaining a voting-contest title and a container of photo rows, fed by a new `getSelfiePhotos` call on `ServerAPI`. These tests should drive those views. The backend is also going to be picked up from settings when the app starts, as the `backend.url` and `app.key` system properties, instead of through `Altazo.init`. So the app must not start before `setUp` has set those properties. I mark the class `@LazyApplication(ON)` so the application is created on first use. I set the properties before `setupContentProvider`, which probably forces the app up, so that call moves after them. `tearDown` clears both properties so they do not leak into the next test class. `HomeFragmentTest` gets the same setup.

I could keep the presenter-level test and add a view test beside it. But the presenter field is an internal detail, and the `home()` helper exists only to reach it, so both go. Instead, a `photoRow` helper takes a child of `R.id.layoutHomeContestPhotos`. A `shown` helper joins the row's `txtContestPhoto` text and its `btnContestVote` label with " / ". That gives one string per row to compare.

The test seeds two albums, "Best sunrise" and "Run 5k". It adds `homeScreenFeature` entries tying the challenge section to one and the voting-contest section to the other. It stores two contest photos, "sunrise.jpg" and "dawn.jpg", each starting at zero votes. After opening main, it waits for two rows and for `txtHomeContests` to contain "Run 5k", then checks `txtHomeVotingContest` contains "Best sunrise". For the toggle, it clicks row 0 and waits until three things hold: the contest's `Selfie` has `canVote` back, the stored count is 1, and the row reads "sunrise.jpg: 1 votes / Unvote". Clicking again waits for 0 and "Vote". The tournament id is now stored as a long, and the stub may hand back a different numeric type, so the count is read through `Number.longValue()`.

For the refusal I stop using a made-up tournament. I remove "dawn.jpg" from the stub's storage, which is closer to a real withdrawn photo, and click row 1. Right after the click, `canVote` must be false. That pins down that only one vote or unvote runs at a time, and it depends on the click marking the contest busy synchronously. Then I wait for `canVote` and assert the row is rolled back to "dawn.jpg: 0 votes / Vote". Waiting on `canVote` each time matters: it shows the request has come back, not just that the label flipped early.

The next-lesson test becomes a click on `btnHomeNextLesson`, with its name changed to match. It still expects a `TrainingPostDetailActivity` to be started. The imports change with this: `Button`, `TextView`, `Selfie`, `assertFalse` and `LazyApplication` come in, while `Altazo` and `SelfieContestPhoto` go out. Beyond this test, the fragment wiring, the new layout ids and the stub's `contests/photos` route all have to be in place for these assertions to hold.